The in-game test suite has several tests that open a menu or screen, such as the order book's use test. They do not fit the suite as it now stands. The suite should keep only tests that hold up, without losing the order book's save coverage.

In this class, `usingTheBookOpensItsScreen` calls the held item's use method on the main hand. It then asserts two things: the owner's open container is an `OrderBookContainer`, and the client's current screen is an `OrderBookScreen`. The same pattern runs through the other suites being trimmed: lunchbox, dual lunchbox, trinket and letter screens, the open-trinkets packet, and the maid GUI tab. That points to one shared cause. Opening a container or screen through the test world is probably not something these tests can rely on. It is not a quirk of the order book.

I am dropping this test rather than patching its assertions one by one. The save-packet test right after it stays. It covers storing the list and the rule that an out-of-pool id drops the save, and it does not need a screen. Whether menu opening is covered in some other way still needs a look. Any remaining test in this class that assumes a screen is open should be checked too.